When PrayerLockService is destroyed from outside rather than stopping itself, its repeating check loop keeps posting and its wake lock stays held. The lock can keep relaunching the lock screen and draining the battery after the service is gone. Destroying the service should end the loop and release the wake lock. The tests should also confirm that the lock screen turns the screen on.

Today onDestroy in PrayerLockService only unregisters endReceiver and calls super. The handler's loop runnable and the wake lock are probably cleaned up only on the service's own stop path, the one the existing test reaches through isStoppedBySelf. If the system or another component destroys the service while a lock is active, the loop keeps firing on the main looper and can start activities again, and the wake lock stays held. The fix belongs in onDestroy. It should call handler.removeCallbacks(loop) and releaseWake(), because that is the one callback every ending goes through. Repeating the cleanup at each stop site would miss outside stops. releaseWake probably needs to be a no-op when the lock isn't held, since the self-stop path may already have released it before onDestroy runs. That is worth checking.

In ComponentsTest I extend the service test. It sets a ten-minute lock and a foreground game package, then starts the service and clears the started intents. It then destroys the service directly and asserts that ShadowPowerManager's latest wake lock is no longer held. After idling 1000 ms it expects no new activity starts, which shows the loop is gone. Separately, I assert that the lock activity's window has FLAG_TURN_SCREEN_ON set.